The ENUM branch of ParameterNavigationAction passes the bare number 2131755637 to view.getString when it builds the title for the checkable parameter screen. Nobody can tell from the code which string that is, and the number breaks silently when resources are regenerated. The title should come from a named string resource instead.

When ParameterNavigationAction handles an ENUM parameter, it looks up the title with the literal 2131755637. It puts that title into the intent as "title_description", along with "device_uid", and opens CheckableParameterDetailActivity. A bare integer like this tells the reader nothing. It only stays correct while the resource table keeps the same numbering, and any added or removed string can shift it onto the wrong text without a compile error. Since the same hardcoded-ID pattern probably shows up in other files, I'm doing the same cleanup there.

The fix is to import de.priverex.upb.R and use R.string.parameter_checkable_title, so the compiler checks the reference. I need to confirm that this name really maps to the resource that 2131755637 points at today, so the visible title stays the same. The GROUP_BRIGHTNESS branch doesn't change. A test should check that the ENUM intent targets CheckableParameterDetailActivity and carries the expected title text and device uid.